The sectioned data holder behind our home-page adapters has no consistent vocabulary. The same operations go by addItem, addItems, setItem, appendItems and removeType, depending on the adapter. Reading a call, you cannot tell whether it replaces a section's content or appends to it. The women's-channel adapter is one of these. I want it to use the holder's unified naming, so each call says plainly whether it stores one value, replaces a section's list, or appends to it. Its sections should render exactly as they do now, and "load more" should still append.

Right now this adapter fills mData section by section. Each section is keyed by a view-type constant. Titles, footers, the slide header, the recommend list and the free-limit list each go in as one value through addItem. The fine, hot, complete and look book lists go in element by element through addItems. addMoreLookData uses appendItems, so further look books join the existing DATA_LOOK_DETAIL_BOOK group at its end. The sibling adapters do the same jobs under other names: setItem in the men's adapter, and removeType in the VIP and finished-book adapters. The holder is being moved to one naming scheme, and this adapter has to follow it.

For this file the mapping is by intent, not by old name. A value that stands alone in its row should be stored with the single-value replacing operation, put. That covers the header slide, the titles, the footers, the recommend list and the free-limit bookList, which are probably bound as one horizontal row. A list whose elements each become a row should replace that type's content through putAll. Only the load-more path should append, through addAll. I keep the single-value and per-element distinction exactly where addItem and addItems drew it. Folding everything into one call would change how many rows the recommend and free-limit sections produce.

One option is to map names mechanically, so that every addItem becomes add, as the finished-book adapter does. I don't want that here. In this adapter the init functions describe what a section is, not what gets stacked onto it. A replacing name also matches what a rebuild should do: running init again should not duplicate titles or footers. Whether the finished-book adapter's choice of add is right belongs to that file, and I won't reason from it.

The edge cases stay as they are. When fine, hot or end is null, the size check treats it as 0, and the null list itself goes to putAll. The holder has to accept a null list without adding rows, as addItems probably did. The slices are still subList views of the response's own lists. In initHot the shuffle still happens in place before slicing. In initComplete the subList(4, endIndex) call is still guarded by the size being above 4, so it never goes out of range. A free block that is missing still yields a title with 0 seconds. None of these conditions or bounds change.

Other places need the same treatment. The men's, VIP and finished-book adapters each move to the new names, though the finished-book adapter uses add where this one uses put. Any remaining callers of the old names in the other adapters need a look before the old methods can go away. The notifyDataSetChanged calls stay as they are.

A test should pin the row layout. For a response with ten fine books, three hot books and six end books, check the item count and order by type: four short and two text rows in the complete section, for example, and a single row each for recommend and free-limit. It should check that rebuilding sections from the same response leaves one title per section, not two. It should check that addMoreLookData puts the new books after the existing look rows. And it should check that null fine, hot and end lists produce their title and footer rows without book rows and without throwing.